The photo grid adapter names an intermediate Glide request type, DrawableTypeRequest, that it does not need, which ties it to one Glide API. I want it to stop depending on that type while keeping its behaviour: four square cells across the screen width minus 40 dp, each image loaded at the cell size.

Right now `convert` reads the screen width from `SystemUtils.getDeviceWh`, keeps it in `deviceW`, and subtracts 40 dp through `DpPxConversion`. It divides the rest by four to get `itemWidth`. It then stores `Glide.with(mContext).load(url)` in a `DrawableTypeRequest<String>` variable before calling `override(itemWidth, itemWidth).into(...)`. That typed local is the only reason the class imports `DrawableTypeRequest`. The type is probably not present in every Glide version, so naming it is the fragile part. I could replace it with a different builder type, but a single chained call needs no named type at all. It also reads more clearly. `deviceW` adds nothing either, so I'll index `deviceWh[0]` directly.

The arithmetic and the `override` to a square of `itemWidth` stay exactly as they are. The comment's example (a 1080 px screen at 3x density giving 240 px per item) still holds. I still need to check that `override` can be chained straight off `load(...)` in the Glide version the project builds against. A test should pin down that each image view gets a request sized to (screen width − 40 dp) / 4 on both axes.